Two callers have no way to check whether AI features are usable. The topic words screen's book-pick button (Java) needs to know whether the licensed AI client is configured. The spoken-conversation entry point needs to know whether a chat can be started. Today neither question can be asked cleanly.

Right now LicensedAiClient answers two Java-callable questions: isAvailable(client), with @JvmStatic in its companion, and canTranscribe() as an instance method. canTranscribe calls getUsageCount(). It then checks for a KEY_LICENSE entry when hasServiceAccess() is true, and for a KEY_GEMINI entry otherwise. Java code such as QuizContentLambda and TopicWordsScreen already calls LicensedAiClient.isConfigured(client) statically. So I need a @JvmStatic companion wrapper over the isConfigured property, in the same style as isAvailable.

A spoken conversation needs the same access as transcription. In service mode it runs on the licence service; otherwise it uses the user's own Gemini key. So supportsChat() should just delegate to canTranscribe() and not copy the key checks, so the two cannot drift apart. That also means it inherits the getUsageCount() side call. A test should check that supportsChat matches canTranscribe in both service and own-key modes, and that the static isConfigured matches the property. Callers in other files still need to be switched over to these.